Several shared static fields in the main window class are declared with types that do not match how the rest of the code uses them, so the project does not build. Angles such as tilt, roll, rotation and projection shifts are declared as booleans or plain Objects, yet they hold numeric degrees. The luminance channel search extension is a boolean, though it names an extension. Detection results are declared two levels deep but read three levels deep. Registration, star analysis and gradient code need to compile and agree on one shared field each for the data they exchange.

The main window class acts as a large bag of public static state. Several of those fields carry types that clash with their callers. The registration panel and the frame registrar index frameFilesDetectionInfo and analysisResults as [i][0][4] and cast element 8 to Object[]. That is a three-level access on fields declared as Object[][], so those expressions cannot compile. gradientInfo is declared String[], but FrameRegistrar casts gradientInfo[1] to Object[][], which a String element can never satisfy. tilt, tiltAngle, roll, rotationAngle, projectionAngle and asymmetricFieldAngle are booleans, and the three projection shift and rotation fields are Object, even though they hold angle values in degrees. lumChannelSearchExtension is a boolean, but it names a file extension.

I plan to fix the declarations rather than add casts at each use. Casting at call sites would spread the mismatch and still not fix the three-level indexing. The angles become double. The extension becomes String. gradientInfo becomes Object[], so its slots can hold nested arrays.

The two detection fields need more than a type change. Registration reads detection data under two different names. I plan to drop both fields and point the registration panel and FrameRegistrar at registrationTarget, so there is a single source. That includes FrameRegistrar's reference-frame selection and the FieldOfViewWorker it starts. Star analysis is different. StarAnalysisTask3 returns an Object[][] from get(), which is a two-level shape, so its done() writes to starResults instead of sharing registrationTarget. I still need to check that registrationTarget and starResults are declared in this class with shapes that match those reads and writes. I also need to search the rest of the project for remaining uses of the two removed names, and for any code that assigns booleans or Objects to the retyped fields.

There is one behavioural edge. gradientInfo used to start as an empty array, and it will now start as null. FrameRegistrar already guards with a null check before reading element 1. Before, a non-null empty array would pass that guard and then fail on the index. With null as the default, the code falls through to the weighted-value branch at column 12 instead. Other readers of gradientInfo probably need the same null check. The registration panel's reset also sets the detection field to null, and updateResultLabels tests for null before looping, so that path remains consistent.

A test should confirm that reference-frame selection picks the enabled, detected frame with the highest value at column 12 when gradientInfo is null. It should also confirm that a frame tagged " REF" in column 13 is still taken first. Finally, it should confirm that the result labels update without a cast failure when detection entries hold comet data at index 8.